The contacts list has no coverage for contacts whose names do not start with a letter, such as "1 Taxi". Such contacts should be grouped under a "#" section header, and that section should come after the lettered sections, not before them. A test should hold this ordering so it stays fixed.

The existing ContactsFragment test adds two contacts, "Anna Berg" under "A" and "Bob Carr" under "B". It checks the item count, the first row's name and header, and the second row's name. Nothing in it exercises a name that starts with a digit. A plain sort would probably put "1 Taxi" first, ahead of "A", and the "#" section would then lead the list. The wanted behaviour is that the "#" group comes last. The sorting or sectioning code probably needs a look to make sure non-letter names are ordered after the letters.

In the test I add a third contact, "1 Taxi", with the "#" section label, and raise the expected item count from 2 to 3. I keep the assertions that "Anna Berg" is first with header "A" and that "Bob Carr" is second. Then I assert that the third child's header reads "#". The 1920-pixel-high layout should be tall enough to bind all three rows as children.